The slideshow creator's cancel button stops FFmpeg through a low-level native call and reads an unclear counter it never uses. Cancelling should go through the library's public cancel API: stop the current execution, or whatever is running if that fails, then close the dialog.

Right now the listener reads activity.executionId and passes it to Config.nativeFFmpegCancel. In the catch block it calls nativeFFmpegCancel(0L), which the comment says cancels whatever is running. Both paths also assign e.c.a.c_2.a to a local AtomicLong that nothing reads. That field name is unclear, and the local is dead weight that ties this class to it for no reason. Calling the native method directly also skips whatever the public wrapper does, so I want FFmpeg.cancel(executionId) for the specific execution and the no-argument FFmpeg.cancel() as the fallback. Once those locals go, the AtomicLong and Config imports can go too. Nearby classes are being moved onto readable library types in the same way.

The try/catch shape stays as it is, so the dialog-closing code after it still runs on either path. I should still check that FFmpeg.cancel() covers the same case the old 0L argument did. A test should pin down three things: cancel with a valid executionId hits that execution; an exception falls back to cancelling everything; and the dialog closes in both cases.